The index-picking helper that several list-building methods rely on goes by different names across the code base: some callers use one name on IndexUtils, others go through a separate list helper. The same goes for a map helper, a callback bean and an endpoint constant. This scatter makes the code hard to read and easy to get wrong when adding callers. I want every caller in this class, and in the related classes, to go through one consistently named shared helper, with the lists they build unchanged.

In this class, each list-building method inserts its values at an index that IndexUtils.boundedIndex computes. It passes the list, the value 1, and Math.min(new Random().nextInt(n), 1), so the random argument is always 0 or 1. The method that reads selMap never adds anything in its loop, because the map is always empty there. completePrivacyBodyMobNowPrimary inserts three Doubles. Other classes call the same logic under a different name: UnconsumeItemQueryHandler uses ListHelper.pickIndex. The cause is naming drift, not a fault in these call sites.

I am moving every call site to the one renamed method on IndexUtils. I am not keeping the old name as an alias, because two names for the same helper is the problem being fixed. All callers change together. That covers this class, AuthInfo and OrderParser. It also covers the handler, which moves onto the renamed map helper, callback bean and endpoint constant at the same time. Other files change too, and every remaining reference to the old names still needs a search so nothing is left that fails to compile.

The arguments and value types at these call sites stay as they are. The renamed helper has to return the same indexes as before. I still need to check its body to confirm that. The main edge case is the first insert into an empty list: add only accepts an index from 0 up to the current size, and the random argument can be 1. A test should call the helper on an empty list and on a one-element list with both 0 and 1, and check that the returned index is always valid for add. It should also check that these methods return lists of the expected length.